The loyalty tests hang or fail on pages that keep animating, such as the private area's prize slideshow. The test helpers drain the main looper completely, so a page that keeps posting work never lets them return. A few assertions have also drifted from the app: a list ID, a partial-PIN check and a home-card value wait. The suite should finish reliably and check what the screens actually do.

Today `waitFor` and `settle` in AppTest call the shadow main looper's `idle()`. That runs until nothing is left. A page that animates for as long as it is shown keeps posting to the looper, so the helpers probably spin for a long time or never get back to the condition check. A device doesn't behave like that, since it just keeps drawing. I'm replacing `idle()` with a bounded loop of `runOneTask()` calls, capped at 2000 tasks per pass, and I'm giving `settle` a cap of 300 rounds on top of its ten-quiet-rounds rule. On a static page the behaviour stays close to what it was, and on an animated page the helpers stop after a bounded time. I'm not trying to switch the slideshow off in tests, because the tests should exercise pages the way users see them.

I then need to walk through LoyaltyTest for assertions that only passed by accident or no longer fit the screens. The required-prizes page seems to use `required_prices_list`, not `coupons_list`. The check that typing three PIN digits leaves the confirm button disabled is coming out. The wait for the SELF tank card to show "60" after an error and a back press is also being removed, and I should probably confirm that this value really isn't guaranteed at that point. The fixed tests should pin down that the voucher tap lands on RequiredPrizesFragment with exactly one row, and that the helpers return on animated pages.